The delayed add-app dialog is configured through unclear one-letter calls on the dialog builder, and even the code's own comment admits it cannot say which of the two false flags does what. Each screen also carries its own copy of the cancel-button listener. I want this setup to read plainly, with one shared dismiss listener, while the dialog behaves exactly as it does now.

Today ShowAddDialogAction launches a coroutine, suspends for 1500 ms, and then builds a DialogAddAppBinding dialog through b.a. It calls i(Gravity.CENTER), sets v to the add-app layout, calls g(false) and f(false), and assigns u a callback. That callback wires appCancel to DialogCancelListener(dialog, 2) and appConfirm to ConfirmAddAppClickListener(binding, this, fragment, dialog, 0). Finally m(fragment) shows the dialog. In the other add-app launchers, the same calls map to gravity, layoutId, backCancelable, outsideCancelable, bindAction and show. So I write the setup with those names and leave the comment about the two false flags unchanged. Dismissal, layout and the delay all stay as they are.

The cancel button moves to the shared DialogDismissClickListener from data.adapter, still with the argument 2. The other screens drop their own listener copies the same way. I also drop the trailing 0 passed to ConfirmAddAppClickListener, so that constructor has to change in step. Before removing the argument I need to check what, if anything, read it. I keep the explicit builder here and do not fold this into a shared helper, which keeps the edit a direct rename. A check should confirm the dialog still appears centred after the delay, ignores back presses and outside taps, closes on cancel, and that confirm still receives the binding, the builder, the fragment and the dialog.